The Kotlin UI and settings code no longer builds against the current checked-item and view APIs. Checked-state assignments, section labels and several overridden callback signatures produce compile errors. These sources need to compile again without changing which items end up checked.

In FieldSection, the popup click handler marks exactly one item as checked: the clicked one. It does this by assigning isChecked on each entry in items. That property-style assignment probably no longer resolves, because the checked-item wrapper exposes its setter as setIsChecked, which Kotlin does not map to an isChecked property. The same assignment pattern appears in CheckedEntityMapper, LostWonDataHolder, AutocompleteFieldBox and the profile value strategies, so I'll call setIsChecked explicitly everywhere. The condition passed in stays identical at each site.

The label override follows the Section interface, which is becoming CharSequence?. The getter reads sectionLabel.text and the setter writes to it, so a null label from callers is a plausible case. Other mismatches in overridden signatures also need fixing, such as the array variance in onFailure and the parameter nullability in onTextChanged. The remaining call sites in further files still need a look. A test should pin down that, after a selection, only the item at the clicked position reports checked.